When the feed server cannot be reached but the device still has a connection, the bookshelf opens without the publications already stored from earlier fetches. Users should still see their stored list in that case, just as they do when offline. No error dialog should appear on a normal start. The error should show only on a manual refresh.

In PublicationsController, the failure callback of the feed request calls uiHandler.renderError(R.string.error_no_internet) only when renderError is set. It does not render the stored publications. So when the request fails on startup because the server is down, the shelf probably stays without an adapter or stays empty. The offline path seems to take a different route, which is why it already keeps the list. I'll call renderPublications() in that failure branch after the optional error. Failure then falls back to stored data whether or not an error is shown, instead of adding special cases elsewhere.

In BookshelfTest's job-4 test I'll take the stub's port from stub.getBaseUrl() and stop the stub. Then I launch MainActivity and wait until the adapter holds the 4 stored items. I'll also assert that dialogMessage() is null, so a plain start stays quiet. I restart the stub on the same port in a finally block so the offline steps that follow still have a server.